When the brand list in the classify/brand screen fails to load, whether because the request fails or because a bad result comes back, the screen only shows the failure view. Later visits should retry the load rather than stay stuck on the failed or stale state. This matters most after a warehouse change.

On a failed load, ClassifyBrandActivity shows brandLoadFail and dismisses SimpleProgressDialog. It does this in the first result handler's else branch, in the else branch of the brand request callback, and in onFailed. The success paths set loadSuccessed and lastLoadTime. My reading is that ClassifyBrandManager.wareHouseChange acts as the "data is stale, reload" signal that later code checks before deciding whether to fetch again. Nothing raises it on failure, so a failed load is probably treated as fresh, and the next visit does not retry.

The simplest fix is to set ClassifyBrandManager.wareHouseChange = true in all three failure branches, so the existing reload check fires. I prefer that to adding a separate retry flag, because the reload decision already keys on that static. I still need to look at where the flag is read and reset, to confirm that a successful reload clears it and does not loop. A test should cover both failure kinds, a non-ok result and onFailed, and show that the next visit fetches again.